The dealer home screen, and a few other screens, still force-unwrap the shared Retrofit client with `!!` every time they build an `ApiInterface`, even though that client accessor is meant to hand back a non-null instance. The redundant assertions clutter the code, raise "unnecessary non-null assertion" warnings, and suggest a null case that should not exist. The calls that need cleaning up are logout, brochure list, stock, point statement, order list and slider. I want these call sites tidied so the code reflects the client's real contract, with networking behaviour left exactly as it is today.

Right now each network helper in `DealerHomeActivity` calls `RetrofitClient.getInstance()` and then `retrofit!!.create(ApiInterface::class.java)`. The helpers are the logout handler inside the confirmation dialog, `getPdfList`, `getStocks`, `getPointStatement`, `getOrderList` and `getSliderList`. The `!!` only makes sense if `getInstance()` returns a nullable `Retrofit?`. If the accessor is declared non-null, which is probably the case or is being made so alongside this work, the assertion does nothing at runtime. It just makes the compiler warn. So the fix is to drop the `!!` and call `create` directly on the returned value.

I could instead switch these to a safe call, `retrofit?.create(...)`, but then `apiInterface` becomes nullable and the null has to be handled again at every `enqueue`. That invents a failure path the client isn't supposed to have. Dropping the assertion keeps things simple. It depends on the accessor really being typed non-null, though. If it still returns `Retrofit?`, this won't compile, so I need to confirm that signature before I rely on it.

The same pattern shows up elsewhere, so I'm handling those sites in the same pass. `CreateSellOrderActivity` uses `RetrofitClient.getInstance()!!.create(...)` when creating a sell order, when reloading stock for the product dialog, and in `getWorkerProfile`. `SentOrderListAdapter` switches on `order.status!!`. There, removing the assertion only makes sense if `status` is non-null on the model, and I still need to check that. If it is nullable, the `when` would simply fall through for a null status instead of throwing, which is a behaviour change I'd want to notice. Other call sites across the project probably need the same sweep. There isn't much to unit-test here. What matters is that the project compiles without the redundant-assertion warnings and that each affected screen still loads its data and logs out as before.